The welcome step of the patient sign-up flow is rendered by a composable called SignUpFormContent2. The name says nothing about what the screen does and is easily confused with SignUpFormContent, which serves the name step. The welcome screen's composable should carry a name that states its role, so the navigation graph reads clearly.

In signUpPatientGraph, the WelcomeRoute destination currently builds its content with SignUpFormContent2(viewModel, modifier, theme), while NameRoute uses SignUpFormContent. The welcome composable is a separate screen that takes the shared SignUpPatientViewModel, the modifier and a FloatStateHolder. Only a trailing "2" separates it from the form content, which makes the graph hard to read. I am renaming it to SignUpWelcomeContent and moving it so its file matches the new name. Behaviour should stay the same: the parameters, their order and the route are unchanged.

Every reference has to move with the rename. In this graph that is the WelcomeRoute entry. In NavGraphLambda it is the import, the local variable and the ComposableContent passed to addDialogDestination. I will keep its key 206572304 as it is. A project-wide search for SignUpFormContent2 should find nothing left behind. A test only needs to confirm that the start destination of the sign-up graph still shows the welcome screen.